The expression panel's search cannot be opened or closed from the keyboard today, and the GIF panel stops at its first page of results. The shared click listener still calls members that no longer exist on the emoji controller, the clipboard history view and the dismissable dialogs. The emoji search should open on demand. Its close button should clear the query, drop focus, show the full results again and hide the bar. GIFs past the first page should be reachable.

DispatchClickListener switches on a kind number and forwards the click to its target. Several branches call into the old shape of their targets. Kind 1 calls ClipboardHistoryView.handleClick. Kind 2 writes controller.searchActive, reads controller.searchField, and calls refreshResults and refreshTabs. The default branch casts to app.dialog.Dismissible. The controller now keeps searchPending as a Kotlin property, holds the text box as inputField, filters through applySearchQuery and updates the group bar through updateButtonStates. The dismiss interface now lives in dialogs as Dismissable. So each branch needs to point at the current member: bindEditPager2 for clipboard, setSearchPending(false) for the property setter, and inputField, which is probably exposed as a field. The controller also needs a searchExpanded flag, a searchBar view and refreshLayout, which kind 2 uses directly.

For the close path I keep the stated order: both search flags are cleared before any refresh runs, so updateButtonStates sees search as closed. Passing an empty string to applySearchQuery restores the unfiltered grid rather than leaving stale results. A null input field or search bar should be skipped, not crash. The emoji and GIF panels then wire their buttons to kinds 2 and 3. Kind 3 probably drives NextPageContinuation, which still needs a look. A test should check that the GIF next button shows "1/2 ›" with 103 rows, loads the remaining 3 and then hides. Another check should confirm that closing search empties the field and sets the bar to GONE.